The diagnose record list screen works, but the names on its view and presenter contracts describe things that never happen. The method that starts a diagnose is called as if it showed a loading state. Refreshing and loading more are named as showing and hiding an empty state. A row tap is reported as a deletion. The start button's visibility setter is named as if it drove the pull-to-refresh spinner, and the spinner's setter is named after load-more. Anyone reading or extending this screen is misled. Names and docs should match the real behaviour, and nothing the user sees should change.

Today ListPresenter implements DiagnoseRecordView, and ListView, a DiagnoseRecordPresenter, calls back into it. Tapping btn_start calls showRecordsLoading, which actually requests STORE_DIAGNOSE and starts the diagnose flow with request code 1. The swipe listener calls showEmptyState. That method runs checkAvailability and reloads the first page of records. The load-more listener calls hideEmptyState, which fetches the next page. An item click calls onRecordDeleted, whose doc says the record was removed, but it only opens the tapped record through loadRecord. On the other side, setRefreshing toggles mBtnStart's visibility, and setLoadingMore drives mRefreshLayout.setRefreshing.

None of this is broken at runtime. The problem is the names, which are wrong all the way through. I want the contract to read the way the code behaves. On DiagnoseRecordView that means startDiagnose, openRecord, refresh and loadMore, and the interface doc should say the record was tapped. On DiagnoseRecordPresenter that means setStartVisible for the button and setRefreshing for the spinner. I could patch the comments or add wrapper methods with better names, but that leaves two vocabularies in place. A straight rename on the interface, the abstract presenter and both implementations is cleaner. The class names themselves also read oddly against their roles, but I leave them alone here to keep this to one concern.

The risky part is setRefreshing. Today it means "show the start button". After the rename it means "show the spinner". If I finish both renames before moving the old setRefreshing caller, the code still compiles, and the availability result would silently start or stop the spinner instead of showing or hiding the button. So I first turn the availability callback's call into setStartVisible. Only then do I rename setLoadingMore to setRefreshing everywhere it is used: in onCreate after the ARouter injection, in the retry dialog's positive button, in the completion of refresh, and in onActivityResult. The Javadoc on onActivityResult mentions showRecordsLoading, so it needs updating too. The ordering note in onCreate, which keeps the first load after injection so that shop_id is not null, stays as it is.

Beyond the files I am editing, I still need to search the project for any other implementer of DiagnoseRecordView or subclass of DiagnoseRecordPresenter, and for any stray callers of the old names. Any remaining setRefreshing call from outside needs a look, because the compiler will not flag a change in its meaning.

A test should check that behaviour is identical. Opening the screen turns the spinner on and triggers the refresh request. The spinner turns off whether that request succeeds or fails. A true availability response makes the start button visible, and any other value hides it. Clicking btn_start issues the diagnose request. Tapping a row opens the record at that position. A RESULT_OK for request code 1 reloads the list and passes RESULT_OK on to the caller.